In the main screen's click handling, the three "please log in first" prompts (for the "我的" tab, the like button and the share button) each build their dialog in a local variable called `buildCancelrecord`. The name suggests a dialog about cancelling a record, which these prompts are not. Readers tracing the login-redirect flow get confused, especially since another branch nearby uses the same name for a different dialog. Please give these login prompts a clear, neutral variable name. Behaviour must not change: same message, same buttons and same listeners.

Right now each of the three guarded branches checks whether `userPrefs` holds an empty `UserPreferences.KEY_TOKEN`. If it does, the branch creates a `CustomDialog.Builder` named `buildCancelrecord`, sets the `turntologin` message, and wires a positive button (`i_said`) and a negative button (`listern_first`). The `main_tab3` branch uses `LoginRedirectDialogListener` and `DismissPromptListener`. The like branch uses `GoToLoginListener` and `LikePromptDismissListener`. The share branch uses `GoToLoginConfirmListener` and `CancelDismissListener`. Each then calls `create().show()`. The code is correct. The problem is only that the variable name says nothing true about what it holds. It was probably copied from somewhere else, and it makes the login prompts look like they are about cancelling a record.

I'm renaming the local to `builder` in these three login-prompt blocks only. Each variable lives inside its own `if` block, so the rename touches nothing outside that block and cannot collide with other declarations in the shared `switch`. I'm not pulling the three near-identical prompts into one helper. They differ in their listener classes, and two use resource ids while the like branch passes `getString(...)` for the buttons. Merging them would mean deciding how to pass in those differences, which goes beyond a naming cleanup and raises the risk of a behaviour slip. A later refactor could do that if it's wanted.

One edge case is the `else` branch under `main_tab3`. When `position == 2 && BaseApplication.releaseMode`, it declares its own `buildCancelrecord` for a different dialog. I'm leaving that one alone. Whether its name fits that dialog still needs a look, and it's outside this request. Because the rename is purely local to separate blocks, no other file or member has to change. Each prompt's message, the button labels, listener types, the order of calls and the final `create().show()` all stay as they are.

There is no logic to unit test here. The check is mostly that it compiles and the prompts behave as before. A useful test, instrumented or manual, should pin down one thing. With an empty token, tapping the third tab, the like icon or the share icon each shows the `turntologin` message. In each case the positive button still leads to login through its listener and the negative button still dismisses. With a token present, the existing paths (the like action, sharing, the tab switch) still run unchanged.